The wishlist selection screen still pulls its trade cards and card collection through the old app-component accessors. That component's accessors have been renamed, so this file no longer compiles against it. It needs to use the current accessors and keep its behaviour unchanged.

WishlistSelectionData reaches through activity.getAppComponent() in two places. getTradeCards() returns a SquadManager from getSquadManager(). The wishlist computation fetches a CardCollection from getCardCollection() before it calls WishlistTradeFragment.collectIdsAboveCount with maxLimit. Related code such as SquadPickPresenter and the menu fragments now get the same objects from getCardManager() and getPlayerPool(), so those are the accessors to use here. The returned types stay SquadManager and CardCollection, so no local variable types change.

The simplest fix is to swap the two accessor calls in place. I don't want to add adapter methods that keep the old names alive, because the other call sites are moving to the new names and shims would leave two names for the same thing. Whether collectIdsAboveCount uses the old accessors internally still needs a look. A test should confirm that the wishlist result still leaves out card ids above maxLimit and that getTradeCards() returns the component's card manager.